The energy storage block no longer builds against the game library we compile with. It refers to classes and members by descriptive names (World, ItemStack, EntityItem, NBTTagCompound, Material, getSubBlocks, isOpaqueCube and so on), and those names do not resolve in that library. The other Thermal Expansion blocks, such as the tank, hardened glass and engine, have the same problem. I want the energy storage cell to compile and run again with exactly its current behaviour: the same creative-tab entries, drops, wrench dismantling and saved charge. Until it does, the energy module cannot ship.

Today the energy storage block is written against descriptive class and member names. It extends BlockTERoot with iron material. It creates a TileEnergyStorage and lists two creative-tab stacks: damage 151, an empty cell, and damage 1, a full one. A plain break drops damage 151 through damageDropped. It reports a custom render type from ProxyEnergy.modelEnergyStorage, and it is neither opaque nor rendered as a normal block. dismantleBlock reads the tile's charge scaled to 150 and builds a stack with damage 150 − energy + 1. It writes "energy.stored", "energy.send" and "energy.receive" into the stack's tag and clears the block. Unless returnBlock is set, it spawns the item at a random offset with a pickup delay of 10.

The trouble is that the library we compile against does not answer to those descriptive names. Its world type resolves as xv, item stack as um, entity item as px, player as qx, creative tab as th, material as agb, tile entity as anq and compound tag as bq. The override hooks resolve under short names as well: a(...) for tile creation, sub-blocks and activation, b(int) for the dropped damage, d() for render type, c() for opaque and b() for normal-block rendering. Fields follow the same pattern: the block id is cm, the stack's tag is d, the world's random is u and the item's pickup delay is c. What these short names stand for is unclear from the names alone. I am mapping each one from the role it plays at its call site, and I match what the tank and hardened-glass blocks already use.

I could add a local layer of wrapper types to keep the readable names. That would be a second vocabulary to maintain for every block, and the sibling blocks are being moved onto the library's names directly, so I do the same here for consistency. Some calls still go by readable names, for example setHardness, setBlockWithNotify, getBlockTileEntity, setTagCompound, setInteger and spawnEntityInWorld. The stored-energy write already uses a(...). I leave those calls as they are. Whether each one resolves still needs a check at build time.

The numbers must not move. The empty cell stays at 151 and the full cell at 1. The dismantle damage formula stays as it is, so an empty tile gives 151 and a full one gives 1. The drop offset of 0.3 keeps each coordinate between 0.35 and 0.65 of the block. The block is still removed only after the tile's values are read, because reading after removal would lose the charge. I also keep the null check on the stack's tag before writing to it.

The @Override annotations are useful here. If a short name does not actually override the parent hook, the compiler rejects it instead of leaving a dead method, which matters most for the overloaded a and b. BlockEngine keeps createNewTileEntity with a metadata argument, so the two overrides in BlockTERoot probably need a look to make sure both still bind. The remaining blocks in the module need the same treatment before the module builds.

For tests, I would pin down several things. The creative tab should list exactly damages 151 and 1. A broken block should drop damage 151. Dismantling a full tile and an empty tile should give damages 1 and 151, with the three NBT keys carrying the tile's energy, send and receive values. A spawned drop should land inside the 0.35–0.65 band with a pickup delay of 10.